Cached audio lessons should play from the home screen, but the type handed to the player carries no lesson data, so the player cannot get a class, course, sku, chapter or download key from it. Any downloaded lesson should be playable through that common type.

Today `DownloadEntity` extends `AudioCacheBean`, which is an empty class. `DownloadEntity` keeps its own private `classId` (a String), `courseId` and `skuId` (both long), each with a getter. The player entry point in `AiClassHelper.playAudioCache` moves to take `AudioCacheBean`, so that base type gains these three fields plus the extra, class name, chapter, order, length and task key. If `DownloadEntity` keeps its copies, they hide the base fields. Probably its JSON mapping would then also reject the duplicate field names or fill the wrong copy. I am removing the three fields and their getters from `DownloadEntity` instead of overriding them. The base types are identical, so calls such as `getClassId()` on a `DownloadEntity` still compile and now go through the inherited getters.

Callers that still pass `OfflineCourseBean` to `playAudioCache` need a look. A test should fill a `DownloadEntity` from JSON and check that `getClassId`, `getCourseId` and `getSkuId` return the stored values. It should also check that `playAudioCache` accepts the entity. `classId` must hold digits, since `parseInt` throws on anything else.